In the force-update check, the local names have a "Str" suffix that misdescribes what they hold. The flag is a Boolean and the two version values are lists of integers, not strings. Rename them so a reader sees the real types, with no change in behavior.

Inside the success branch, the check reads `android_force_update` with `getBoolean`. It splits both the remote `android_version` string and `getAppVersionName()` on dots and maps each part with `toInt`. It then calls `isVersionLower` on the two lists. The results sit in `isForceUpdateStr`, `remoteConfigVersionStr` and `appContextVersionStr`. By the time they are stored, none of these is a string. The name suggests a raw string is still around, which makes the comparison harder to read. I rename them to `isForceUpdate`, `remoteConfigVersion` and `appContextVersion`.

These are plain locals, so only the declarations and the one condition that uses them need updating. The logic stays the same. A non-numeric or empty version still throws and leads to false, and the callback gets true only when the flag is set and the app version is lower. Existing tests on that outcome should pass unchanged. A test worth keeping pins down that a lower app version with the flag on reports true, and that a malformed version reports false.